The big-image viewer shows pictures blurry or downscaled. When users zoom in, detail is missing, because the image is loaded at the on-screen view's size instead of its full resolution. The zoomable screen should get the whole image at its native size so zooming stays sharp.

`loadBigImg` currently calls `Glide.with(of(context, iv)).load(url).into(iv)` with no size hint. With no explicit size, Glide waits for the ImageView's measured dimensions and downsamples the decoded bitmap to fit them. For a normal thumbnail that saves memory, but this method's own doc comment promises "the whole image at its own size" for a zoomable screen. There the view is roughly screen-sized, so zooming just magnifies an already-reduced bitmap. The cause is Glide's default view-sized decode, not the URL or the view.

The fix is to request `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` on this one call, which needs the `Target` import. Only this method changes. The other loaders, with their `CircleCrop` and `RoundedCorners` options, should keep their view-sized decoding.

I could have set a large fixed override, but any fixed number would either upscale small images or still cap big ones.

The trade-off is memory. A very large source image now decodes in full and could cause memory pressure or run past the canvas limits. That probably deserves a look later.

A test should check that a high-resolution image loaded through `loadBigImg` ends up as a bitmap with the source's pixel dimensions, not the view's.